The layout identifier class in app.resources is called LayoutRes2. The name is unclear and does not match sibling classes such as DimenIds, StringIds and ViewIds. It should be renamed to LayoutIds so layout references read the same way as the other identifier classes, and every caller should be updated.

StoreSectionFragment imports app.resources.LayoutRes2 and returns LayoutRes2.fragment_featurebox_section from getLayoutResId. That class holds plain static int fields, not constants, so the "2" suffix says nothing about what it holds. Its siblings DimenIds, StringIds and ViewIds already follow an "Ids" pattern, and the layout class should too. I am renaming the class itself rather than adding a LayoutIds alias next to LayoutRes2. An alias would leave two names for the same values, and MenuRes's note about duplicate field names already shows how easy these classes are to mix up.

This is a pure rename, so the value each field returns stays the same. The import and the getLayoutResId expression here change, along with every other user. That includes the section fragments, the auth dialog views, VPScheduleFragment, and code that reaches the class through ResourceIds, such as ScheduleAdapter and the snackbar helper. The doc comment in MenuRes that names the class needs the new name too. There is no behaviour to test. A successful build is the check, together with a search that finds no LayoutRes2 left anywhere.